The cached-notification model (and the competition highlights/news cache models next to it) use the `mg.JsonFieldName` annotation to name their JSON fields. We want these models to be annotated for Gson instead, so they serialize with the same snake_case keys through the library the app's data layer relies on. This matters because the notification cache is being backed by a Room table whose column names match those keys.

Right now every field of `NotificationCache` carries a `mg.JsonFieldName` with a snake_case key such as "received_at", "is_app_in_foreground" or "expires_at". The constructor defaults stay as they are: `sentAt` and `environment` come from `notificationData`, and `expiresAt` falls back to one hour after `receivedAt` for match events and 24 hours otherwise. What needs to change is the annotation. I'm switching to Gson's `SerializedName` and keeping every key string exactly the same. That keeps the JSON shape and the new `notification_cache` columns in agreement. The columns use the same names, like `received_at` and `clicked_at`, and the DAO queries filter on `environment`, `expires_at` and `clicked_at`.

I'm not renaming properties or adding anything beyond the annotation swap. I'm making the same swap in `CompetitionHighlights` and `CompetitionNews` so no model still depends on `mg`. The nested `notificationData` and the `UniversalDataResponse` fields are stored as TEXT, so they probably need a Gson-backed type converter; that still needs a look. A test should round-trip a `NotificationCache` through Gson and check that it gives the same keys and values. It should also check that a null `clickedAt` and the default `expiresAt` survive the round trip.